The evolution-tree code in ComposeScreensKt does not build. The recursive tree builder returns PetNode, but the evolution dialog expects evolution nodes, and the dialog code calls a builder named buildNode, which is not the name of the helper defined in this file. The file should compile again, and the dialog should show each pet's evolution tree built from its child forms.

Right now buildTree takes the childrenById map and a PetForm and recurses over the child list stored under form.id. It wraps each level in a PetNode. The place that uses it, the remembered-tree block further down, calls buildNode(childrenByParent, root) for each root, and calls it again for the lowest-evolutionStage fallback. So the helper and its callers use different names, and the node type it returns probably doesn't match what the evolution dialog consumes. My fix is to have buildTree return an EvolutionNode and construct one at each level. Then I point both call sites at buildTree. I'd rather not add a separate buildNode alias, because two names for one recursion would just confuse things. The neighbouring Java and Kotlin changes are aligning the code to the real types in the same way, with PetForm and typed lists.

The behaviour should stay the same. A form with no entry in the map gets an empty child list. The recursion still doesn't track visited forms, so the parent links must not form a cycle. When every form names a parent, the tree starts from the form with the lowest evolutionStage. When there are no forms at all, the dialog gets M5.w_2.g. I still need to check that EvolutionNode's constructor takes (PetForm, List). A test should cover three things: a chain of three forms gives nested nodes, a form with no children gives an empty child list, and with no forms the result is the empty value.